The Google Pay record-check screen can report that validation finished more than once. A query answer can be followed by the timeout, or an error by a success. When the screen is recreated, it also loses the user it is checking. Each screen should report exactly once, and always with the right user.

Today `finishQuery2` is the common end for the success, error and timeout paths. It calls `ActivityResultHandler.onRecordValidateFinished(userData)` and closes the page every time. Nothing stops a second path from repeating this. The timer is cancelled only when the page goes away, and `finishActivity` does not destroy the page at once, so the timeout's `onFinish` can still arrive after an answer. I'll add a per-instance `queryFinished` flag so only the first caller gets through, and cancel `timeoutTimer` right there. The query callbacks may not run on the same thread as the timer, so I'll make the method `synchronized`. That keeps the check and the set of the flag from racing.

For recreation, `userData` is not put into the saved state, so a recreated screen may report no user. I'll save it under `USER_DATA_KEY` in `onSaveInstanceState`. I still need to confirm that `onCreate` reads it back from the bundle. The flag is not saved, so a recreated screen runs its own check and reports once more. The test should recreate the screen from the saved bundle and expect exactly two reports. It should then idle past the ten-second timeout and confirm there is no third report, and that the second report carries the user's id.